In the Adjust setup inside the application class, the configuration object is held in a local named `config2`. The name says nothing about what the object is, and the "2" suggests there is some other config nearby. The local should have a descriptive name so the initialization block is easier to read and maintain, with no change in behavior.

Right now the block gets the `ProjectConfiguration` instance and reads the Adjust token. It then builds an `AdjustConfig` from `tracker.context`, that token and `environment`, and stores it in `config2`. It sets verbose logging when `debuggingOn` is true and attaches the deeplink and attribution listeners. When `CommonUtils.isAppPreinstalled` is true it applies the preinstalled default tracker token. Then it passes the config to `Adjust.onCreate`. The only problem is the name. `config2` reads like a leftover next to some other config, which makes the block harder to follow than it needs to be.

I'm renaming it to `adjustConfig` and updating every use within this block. That covers the log level, both listener setters, the default tracker and the `Adjust.onCreate` call. I'm not introducing any helpers or restructuring. This is a local variable, so nothing outside the block refers to it, and the rename has to cover each use or the code won't compile. Behavior stays exactly the same. Compiling is enough to confirm the rename, and any existing startup tests for the Adjust setup should still pass unchanged.